FeedAdAdapter no longer compiles against the shared ad-SDK layer. That layer has been consolidated. The app-wide singleton, the bind-params type, and the show-tracking reporter now live in different places under different names. The loader callback for errors and the event-reporting helper on the base session class have also been renamed. The other adapters (reward video, full-screen, the TT feed presenter) already use the new surface. This feed adapter needs to follow them so the module builds again. Its loading, click attribution, show reporting and error reporting must keep behaving as they do today.

Today FeedAdAdapter leans on several pieces of the shared layer under their old names:

- It takes the user id from AppManager.getInstance() when it builds the ad slot.
- It imports AdBindParams from a standalone binding package.
- It reports impressions through ShowTracker.getInstance().trackShow.
- It overrides FeedAdLoader's error callback as reportError.
- It emits events through an inherited reportEvent helper.
- In the click listener, it records the resolved SDK name with AppManager.getInstance().setPlatform.

The neighbouring adapters have already moved to core.AppHolder, ads.sdk.AdBinding.AdBindParams, reporters.Analytics, an onError callback and report2. That strongly suggests the interfaces this class implements or extends have moved too. So the current overrides and calls probably no longer resolve.

The fix is a mechanical migration, not a redesign. The singleton lookup becomes AppHolder.getInstance(), and the user id is still passed to setUserID. The show reporting becomes Analytics.getInstance().reportShow with the same four arguments: the session id from resolveSessionId, the literal 5, preEcpm and extra. The error override is renamed to onError with the same int, String and FeedAdListener signature. The internal call site that raises FEED_UNKNOWN_ERROR then calls onError as well. reportEvent becomes report2 in both the error path and onAdClicked, with the event and the decrypted string arguments passed unchanged.

One spot needs more care than a rename. The click path currently calls setPlatform(k1, 0) on the app singleton. On AppHolder the matching operation is recordClick(k1, 0). I am relying on recordClick doing the same job of remembering which mediated SDK received the click. It is worth checking AppHolder to confirm that it does, and that the second argument has the same meaning. The name k1 is still built from getSdkName and getCustomSdkName through AdSdkHelper.buildSdkName, so the input does not change.

I could add thin deprecated shims with the old names in the shared layer instead of touching every adapter. But the other adapters have already been moved directly. Keeping two parallel surfaces would invite drift. So I will update the call sites here to match them.

Other things to watch. The `@Override` on onError only compiles if FeedAdLoader really declares onError with this exact parameter list. That interface needs a look, and so does any other implementer of FeedAdLoader that is not yet migrated. The import of AdErrorCode from sdk.ads.mediation.core.error is already what the other adapters use, so it stays. computeToken and logTrace are not touched. Callers that invoked reportError on a FeedAdAdapter directly, if there are any, need to be found and renamed as well.

For tests, the first bar is that the module compiles. Beyond that, a unit test should check four things:

- A null or failed load routes through onError with FEED_UNKNOWN_ERROR's code and message to the supplied listener.
- A click records the built SDK name with 0 through AppHolder.
- A show calls Analytics.reportShow with type 5 and the same preEcpm and extra that came in.
- The ad slot carries the user id from AppHolder.